The brochure pager adapter has small bits of clutter that make it noisier than it needs to be and produce compiler and lint warnings. There is a screen-height local in the constructor that nothing reads. A clickout point is cast to GeoPoint although the list already yields that type. The zoom listener is set up through throwaway locals and an import that exists only for them. I want this tidied with no change in behaviour.

In the constructor, screenHeight is read from the system display metrics and then never used. Only screenWidth is kept. In the clickout loop, each element of data.pages.get(position).clickouts is cast to GeoPoint. Since the assignment compiles without it, the list is probably typed to GeoPoint already, so the cast is redundant. I'll confirm that against the page model before dropping it. Near the end, the code fetches the ZoomableController into a local, builds a ZoomUpdateListener into another local, and then casts to AnimatedZoomableController to assign the listener field. The ZoomableController import exists only for that first local.

My plan is to delete the unused height variable, drop the cast, and collapse the listener wiring into one statement. That statement casts imageView.getZoomableController() straight to AnimatedZoomableController and assigns a new ZoomUpdateListener(this). The ZoomableController import can then go. The AnimatedZoomableController import still has to stay. The ordering comment about installing the listener only after all markers exist must stay true, so the assignment keeps its place after the marker loop. The cast to AnimatedZoomableController is checked at runtime in both the old and new form, so it is neither more nor less fragile. Nothing here changes runtime behaviour, so no new test is needed beyond checking that the project builds and that clickout markers still follow zoom and pan.